The address presenters for adding, updating, listing and deleting addresses store each request in a local variable named `zoneSingle`. None of these requests has anything to do with zones, so the name misleads anyone reading or debugging the code. The variables should get a neutral name that fits the address requests they hold, with no change in behaviour.

In AddAddressPresenter, the add and update methods each build a Single<BaseResponse> from the rest service's addAddress or updateAddress call. Each applies subscribeOn(Schedulers.io()), retry(2) and observeOn the main thread, then subscribes the observer after adding it to compositeDisposable. The variable holding that chain is called `zoneSingle`, which probably comes from copying the code of a zone-related presenter. ChooseAddressPresenter's getAddresses and delAddress methods use the same name. The name suggests a zone request where there is none.

I'll rename the local to `single` in all four methods across both presenters, and change every declaration and its matching subscribe call together. A more specific name such as addAddressSingle would say more. But each method holds only one Single, the method name already says what the request is, and one short name keeps the presenters uniform. The rename is purely local, so the scheduling, the retry count, the order of tracking before subscribing and the observers themselves stay as they are. The existing comments about retries and in-flight cancellation still apply unchanged. No tests are needed beyond checking that both presenters still compile, because behaviour does not change.